Entering a room where a charter (rental) card game is already running crashes or misbehaves. In that case the charter-card flag is set, but no card object exists. The game should start with the normal countdown instead of failing, and the charter timer should appear only when a card is actually present.

Today, when the game is not an out-coins game, the countdown setup in BaseGameFragment trusts isStartCharterCard alone. It reads charterCard.getActivity_duration() and multiplies by 60 to get seconds. The existing comment assumes charterCard is always set whenever the flag is true. That assumption breaks when a charter game is found already running on entering the room: the flag is true but charterCard is null, so this throws a NullPointerException. The later block that shows the charter countdown view and calls setCharterCardCountdown has the same dependency on the card.

I could try to fetch or rebuild the card on room entry, but without the card's duration there is no correct value to use. So I'm guarding both places on charterCard != null. Without a card, the countdown comes from initCountdownTime(), and the charter view falls into the existing else branch. I'm also updating the comment so it states the real case. A test should enter a room with the flag true and charterCard null, then check that there is no crash, that the default countdown is used, and that the charter view is not made visible.